In the online test screen, the parsed category array goes by the name `mainchannelarray`. That name is misleading, and the same name is copied across other activities. I want it renamed to describe what it holds, with parsing behaviour unchanged, so readers can follow the JSON handling.

In `Onlinetest`, the code reads the "Catagory" array from `fitness` into a local called `mainchannelarray`, logs it under that same tag, and loops over it with `getJSONObject`. Nothing about a "main channel" has anything to do with this data. The name looks copied from other screens, where it now labels a criteria array, a fitness array, or even a single JSONObject. I am renaming it to `categoryArray`, which matches the related model-selector screen. I am also changing the log tag so the logcat output matches the variable name.

The JSON keys have to stay exactly as they are. That means the misspelled "Catagory" and the "Name" lookup, whose result is thrown away but which still throws JSONException when the key is missing. Fixing the spelling would break parsing against the server response. A test should confirm that the category list still fills the same way, and that the only visible difference is the new log tag.